The Compose base fragment still imports BaseFragment and its MVI types from short, opaque packages (w7, x7), while the rest of the module now uses the named core and mvi packages. These imports need to point at the real homes so the file compiles and stays consistent with its neighbours.

Right now the Compose-only base fragment pulls BaseFragment from w7 and BaseMviViewModel, NavigateBack, NavigationEffect, SideEffect, UiEvent and UiState from x7. Other files are already moving to the mvi package and to dagger.hilt names. Once the old packages stop being the source of these types, this file stops resolving. BaseFragment belongs under com.braderel.android.core, and the MVI contracts belong under mvi. One wrinkle is that mvi calls the effect type UiEffect, not SideEffect.

I could rename every SideEffect use in the class body, but the showcase view model already handles this with an import alias, UiEffect as SideEffect. Doing the same here keeps the body untouched and matches that file. It still needs a check that mvi really exposes NavigateBack and NavigationEffect under those names, since I'm assuming it does. It's also worth looking for other files still importing from x7 or w7. The test is simply that the module compiles and a Compose screen still collects its state and handles navigate-back effects as before.